In the spread server proxy, the boolean passed to acceptCancel is named as if it were a "high priority" switch. It actually tells the destination whether to process the cancel under tight locking and tight checking. Anyone reading or calling the proxy gets the wrong idea of what the flag controls. The name and its Javadoc should say what the flag really means, in line with the related interfaces that also use it. Nearby delegating methods also use a local name that suggests a return value when it holds the resolved destination service, and those should read clearly too. Behaviour must not change.

Today acceptCancel takes a boolean called p_highPriority, and its Javadoc lists the same name. The flag does not rank or speed up a cancel. It decides whether the destination handles the cancel with tight lock and tight check semantics. The old name makes readers think about queueing order, while the real effect is about locking and validation. Since other files that define or implement this operation change along with this one, I want the proxy's parameter name to match the name used across the cancel path, p_processTightLockTightCheck.

The rename is purely a source-level change. Java binds arguments by position, so callers are unaffected, and the interface this class implements does not need the names to match. I still need to check the body of acceptCancel. If it refers to the parameter by the old name anywhere, for example when it forwards the flag to the resolved destination, that reference has to change too. The compiler will catch any spot I miss, so this is low risk. I also update the @param tag so the Javadoc matches the signature and the documentation tools don't flag a mismatch.

While I'm in this class I'm cleaning up the delegating methods acceptSpreadOrderForLegTrading, acceptSpreadOrderForLegTradingForAuction, setAndGetPMMDetails and expireAllLegTimerBasedHoldupForAIMComplexOrder. Each one calls getServiceForRouteName with the routing struct's destination and the order's activeSession. It stores the resulting OrderRoutingDestination in a local called rval, then returns the result of calling the same-named method on it. The name rval suggests the value being returned, when it really holds the target service. I'm renaming it to service. I considered inlining the lookup into the return statement. I prefer keeping a named local because it keeps each method easy to step through in a debugger and matches the structure readers already know.

I'm leaving alone how the service is resolved, which session is used, and which arguments are forwarded. Each method still looks up by p_orderRoutingStruct.destination, with spreadOrder.orderHandlingStruct.activeSession, p_orderStruct.activeSession or p_spreadOrder.activeSession as the session, exactly as it does now. The throws clauses and return types stay as they are. Nothing about exception propagation changes, because the calls themselves don't change.

For consistency I should look at whether other methods in this proxy still use rval or p_highPriority, and whether sibling proxies or the implementations of the same interface use the old flag name. If they do, they probably belong in the same rename so the meaning is described the same way everywhere. Changing the IDL-level parameter name itself, if that is part of the wider change, affects generated stubs. Because the CORBA wire format doesn't carry parameter names, interoperability is not affected.

Since there is no behavioural change, a test should pin down that nothing moved. acceptCancel should pass the boolean through to the resolved destination unchanged for both true and false. Each of the four delegating methods should resolve the service with the given destination and the right activeSession, then return exactly what the destination returns. A stubbed getServiceForRouteName, or a fake destination that records its arguments, is enough to lock this down.